If robust reconfiguration is active when the node's Java machine restarts, it is not deactivated properly afterwards. Deactivating it after the restart should still turn the auto-created CV setting back on. The active state and the setting to restore need to survive a restart.

The ConfigurationVersion MO test class already checks that activating robust reconfiguration turns the auto-created CV off, and that deactivating it turns it back on. Those checks run within a single JVM life. After a Jvm restart, the MO is rebuilt from its stored data. That data probably does not record that robust reconfiguration was active, or which auto-created CV value to restore, so a later deactivateRobustReconfiguration has nothing to set back.

I am persisting two flags in the MO's data: whether robust reconfiguration is active, and the backed-up auto-created CV value. Data written before these flags existed will lack them, so each flag must fall back to a default when absent. At startup, when the active flag is set, the MO takes hold of the CV function again, so that the deactivation is accepted.

The test pins down the full sequence. It activates robust reconfiguration and waits for the auto-created CV to go off. It then calls restart on Jvm=1 and waits for the second start. Finally it deactivates and expects the auto-created CV to be on again.